A player's retry after a network error (RetryTask kind 9) and a waiter's showing once the first frame is drawn (kind 15) both throw IllegalStateException today, so tapping retry on a failed player, or reaching a waiter's first frame, crashes. Retry should prepare the host's player again, and the waiter should become visible and record when it was shown.

RetryTask dispatches on kind. Kind 0 retries the paywall's trial and kind 13 loads the FontTask's pending fonts. Kinds 4, 9 and 15 throw, because the class comment says they wait on things not yet available: the double-tap action in TouchTracker, the player in PlayerHost, and FrameWaiter itself. PlayerHost now holds a player and FrameWaiter now exists, so kinds 9 and 15 can do real work. For kind 9, I cast target to PlayerHost and call player.prepare(). That matches what the class comment calls "a player's retry after a network error", and re-preparing is the plain way to recover. For kind 15, I set FrameWaiter.lastShown from SystemClock.elapsedRealtime() before I set the waiter's view to VISIBLE. Elapsed realtime is a monotonic clock, so the timestamp holds up across wall-clock changes.

Kind 4 keeps throwing, since TouchTracker still holds no action, and I update the class comment so it lists only kind 4 as waiting. I still need to confirm that PlayerHost.player is non-null whenever a kind-9 block can run; otherwise the cast path ends in an NPE. I also need to confirm that kind 15 runs on the main thread before it touches the view. Tests should check three things: kind 9 calls prepare on the host's player, kind 15 leaves the view VISIBLE with lastShown set, and kind 4 still throws.